Group conversations have nowhere to remember which @-messages have already been seen. Because of this, the conversation list cannot tell whether a group still has an unseen mention. We want that list of seen @-message sequences kept per group and kept across app restarts.

DataUtil today only writes a few profile strings into preferences, such as sourceDomain. Nothing keeps the @-message sequences of a group conversation. Other code that needs to decide whether a mention is new therefore has no lasting record to check against. SpStore already stores plain strings under a key, and IntimacyCache already shows the pattern of saving a collection as Gson JSON in SpStore. I'll follow the same pattern: a getter and a setter on DataUtil, keyed by a caller-supplied string, that turn a List<Long> into JSON and back using a TypeToken.

The edge cases are on the read side. SpStore.getString returns "" when the key is missing, so that case has to skip Gson. Gson can also return null for a literal "null", so the getter should fall back to a new empty ArrayList and never hand back null. The callers that build the per-conversation key and record seen seqs still need a look. A test should check that a missing key gives an empty list and that a save followed by a load gives the same Long values back, with no Double coercion.